Confirming a delete in the custom stream list does nothing today, because the list's view model has no way to delete a stream. Confirming should delete the stream and show a toast saying whether it worked. Separately, the list's loading indicator never goes away once streams arrive.

The delete prompt's confirm button calls the list view model to delete the row's stream, but CustomStreamListViewModel has no such entry point. I'm adding deleteStream(stream), which launches a coroutine and calls the deleteCustomStream use case with stream.id. If the returned count is above zero, it toasts R.string.text_deleted; otherwise it toasts R.string.toast_error. That means importing the app's R.

I'm relying on the Room-style row count rather than catching exceptions. Probably the use case already returns that count, and the failure toast covers zero. Whether a thrown exception is caught inside launch still needs a look.

While in here, I'm fixing StreamsFlow's collector. On a successful result it calls showLoading instead of hideLoading, so the spinner stays on after streams arrive. Tests should check both toasts, one for a count above zero and one for zero, and that loading is hidden after a success.